The app-open ad manager talks to the Google Mobile Ads SDK through short names whose meaning is unclear: types such as a_2, k, l and f_2, methods such as b(), c(), d() and e(), and a bare 1 passed when loading. Even the comments refer to "e()" and "b()". Nobody can look these up in the SDK documentation, so the ad code is hard to read, check or update. The manager should use the SDK's public, documented API names while behaving exactly as it does now: same load, retry, show and dismiss behaviour. The banner ad code needs the same treatment.

Right now the manager builds a request with new f_2.a_2().c() and loads through a_2.b(application, adUnitId, request, 1, loadCallback). The load callback's a(l) logs the failure and posts a retry 15 seconds later through a handler. Its b(a_2) stores the ad in appOpenAd, which makes isAdAvailable() true. When an ad is shown, a k callback is built. Its b() nulls appOpenAd and clears the static isShowingAd. Its c(...) takes an error and does nothing. Its e() sets isShowingAd. The callback is then attached with appOpenAd.c(...), and the ad is shown with appOpenAd.d(currentActivity).

The logic itself is fine. The trouble is that none of these identifiers tells a reader what it is. To confirm that b() means "dismissed" and not "clicked" or "impression", you have to infer it from what the body does. The literal 1 hides which orientation is requested. I want the code written against the public SDK surface: AppOpenAd with its AppOpenAdLoadCallback, LoadAdError, AdRequest.Builder().build(), FullScreenContentCallback with AdError, and AppOpenAd.load, setFullScreenContentCallback and show.

I'm keeping this a one-for-one mapping and not using the moment to restructure. It would be tempting to fill in the empty failure-to-show handler, move the retry, or touch the isShowingAd handling. Mixing any of that into a naming change would make it hard to confirm that nothing else moved, so those stay as separate concerns. The 1 becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. I believe that constant has the value 1, but I should check it against the SDK version the project builds with, because the point is that the orientation must not change.

The riskiest part is the callback mapping, since swapping two overrides would quietly change behaviour. The method that nulls the ad and clears the flag has to become onAdDismissedFullScreenContent. The one that sets the flag becomes onAdShowedFullScreenContent. The one taking an error becomes onAdFailedToShowFullScreenContent. On the load side, the error callback becomes onAdFailedToLoad(LoadAdError) and the ad callback becomes onAdLoaded(AppOpenAd). The retry inside the failure path must keep reusing the same loadCallback with the same orientation. The callback must still be attached before show() so the showed event is not missed. The comments that name e(), b() and d() need rewording to the new method names, or they will point at nothing.

Other code uses the same unclear names and needs the same work. The banner setup in MainActivity builds requests the same way and calls adView.b(...). It uses an anonymous c_2 listener with l(), m(l) and q(), which map to AdListener's onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdOpened, and adView.loadAd. Its 30-second retry through runOnUiThread should stay as it is. I should also look for any other references to these names elsewhere in the project and confirm the SDK dependency exposes the public classes being imported.

Compiling against the SDK is the first check. Beyond that, a test with a fake or mocked AppOpenAd should pin down several things. Loading passes the configured adUnitId and the portrait orientation. A load failure schedules a retry 15 seconds later. A successful load stores the ad. On show, the callback is set before show(currentActivity) is called. onAdShowedFullScreenContent sets isShowingAd. onAdDismissedFullScreenContent clears both appOpenAd and isShowingAd. A failure to show leaves both exactly as they were.